The copied-text notification in the main activity is built with bare numbers: a channel importance of 4, a lockscreen visibility of 1, defaults of ~0 and a priority of 1. The importance literal also needs a lint suppression. Nobody reading this can tell what the notification is meant to do without looking up the Android docs. The notification should behave exactly as it does now, but the code should state its intent plainly and need no lint suppression.

On Oreo and above, the copy notification path creates a NotificationChannel whose id and name are both the app_name string. It passes 4 as the importance, which is why the @SuppressLint("WrongConstant") annotation sits on that declaration. It then sets lockscreen visibility to 1. On the NotificationCompat builder it calls setDefaults(~0) and setPriority(1). Each literal matches a framework constant: 4 is NotificationManager.IMPORTANCE_HIGH, 1 is Notification.VISIBILITY_PUBLIC, ~0 (all bits set) is NotificationCompat.DEFAULT_ALL, and 1 is NotificationCompat.PRIORITY_HIGH. Using the named constants keeps runtime behaviour byte-for-byte the same. It also satisfies lint, so the suppression can go, and the SuppressLint import goes with it. In its place I import android.app.Notification for the visibility constant.

I could have kept the numbers and explained them in the comment. That leaves the lint warning hidden and the meaning duplicated, so I use the constants instead. For the same reason I trim the comment's note about passing 4, because it no longer applies. The channel id still has to match setChannelId, and I leave that alone. Because existing channels keep their settings once created, even a wrong mapping would not show on upgraded installs. A test should therefore check the created channel's importance and visibility on a fresh install, plus the builder's priority and defaults. The splash screen gets the same kind of cleanup elsewhere, where the bare 21 becomes Build.VERSION_CODES.LOLLIPOP.